String-building helpers are scattered under several overlapping names. StringUtils has toBuilder, concatToBuilder and prefixedBuilder, and other code uses StringConcat, StringOps and separate MiscUtils variants. In IRfCardResponse, the hex conversion and the toString summary of ATQA, ATQB, ATS, ATTRIBResp, PUPI, UID and SAK call two of these. Readers cannot tell whether the helpers differ, and that makes the code harder to follow and maintain. The calls in this class should move to the single consolidated name so the codebase speaks one vocabulary. The output text must stay exactly as it is today, including the SAK line that is always printed.

Today the hex helper in this class builds its result by repeatedly calling StringUtils.toBuilder(ret), appending the upper-cased two-character hex, and converting back to a string. The toString method prints each card field other than SAK only when it is non-null. ATQA starts from a plain new StringBuilder(str), and ATQB, ATS, ATTRIBResp, PUPI and UID start from StringUtils.concatToBuilder(str, label). MiscUtils.appendTwoStrings then adds the hex text and a newline. SAK is always appended, even when null. The issue is not a functional bug. toBuilder and concatToBuilder are simply two names for one idea: a builder seeded with the current string, optionally followed by more text. Elsewhere the same idea appears as prefixedBuilder, StringConcat.join and StringOps.concat.

The rename goes to newBuilder in both arities: one argument for the hex loop and two arguments for the labelled lines. This matches how related code is moving, for example the OTP digit concatenation and the QR preference key. I keep the ATQA line's explicit new StringBuilder(str).append("ATQA:") untouched. It already yields the same result, and keeping it limits churn. Collapsing it too would be cosmetic. appendTwoStrings stays the append-and-finish helper, so nothing else in this class has to change. The null-SAK path and Bytes2HexString's handling of a null array also stay as they are.

I need to confirm that newBuilder has a one-argument and a two-argument overload whose behaviour matches the old helpers, a builder containing the first string followed by the second. Every caller of toBuilder, concatToBuilder and prefixedBuilder across the project has to move at the same time, or the build breaks. A test should pin the exact toString output for a response with only some fields set. It should check the field order, the "LABEL:HEX\n" format, and that "SAK:" appears even when SAK is null. It should also pin the hex helper's zero-padding and upper-casing, for example a single-digit byte such as 0x0A giving "0A".